The supplier that the main screen uses for its "open in external player" and "update now" callbacks is typed against unclear types (B_2, c0_2) and calls helpers on an opaque nested MainActivity class. The main screen now lives in MainContent. I want the supplier expressed in terms of the real Compose and coroutine types, routing to MainContent, so both dialogs keep working and the code stays readable.

Right now ActivityUpdateSupplier picks a body by kind. Kind 0 casts subject to PlayerState and payload to c0_2, then calls launchExternalPlayerFromChoice. Every other kind casts subject to B_2 and payload to UpdateState.UpdateAvailable, then calls startUpdateDownload. Both helpers are reached through MainActivity$onCreate$2$6$1$1. MainContent is switching its PlayerChoiceDialog onExternal to this supplier with kind 0, passing selectedVideoUrl. It is switching onUpdate to the supplier with kind 1, passing updateScope and us. So payload for kind 0 is really a MutableState, and subject for the update path is a CoroutineScope.

I will keep the switch shape and the default branch, where any kind other than 0 goes to the update download. I will retype the casts to MutableState and CoroutineScope, point both calls at MainContent, and update the class doc to match. MainContent probably needs launchExternalPlayerFromChoice and startUpdateDownload reachable as statics. That still needs a look. The old inline onExternal lambda also cleared showPlayerChoiceDialog, so I need to confirm the helper does that too.

A test should check that kind 0 launches the external player with the URL held in the state. It should also check that kind 1 starts the download for the given update on the passed scope.